Several files import classes under different local names, so each class goes by two names. The fragment refers to the LanterelUiScreen composable through a lowercase alias, which hides its real name. Every reference should use the class's real name so code reads and searches consistently.

ComposeLanterelFragment imports LanterelUiScreen under the lowercase alias lanterelUiScreen. It calls that alias inside AppTheme, passing a lambda that stores the handler the screen returns in childListener. The alias adds nothing and makes the call look like a local function, not a composable. Searching for LanterelUiScreen also misses this call site. The other files have the same problem: AssetTabListItem is imported as AssetTabItem, and LanterelScreenOrientationController as TraderoomScreenOrientationController.

The fix is to drop the alias and call LanterelUiScreen directly. Behaviour does not change, because an import alias only renames. Before dropping an alias, I need to check that the real name does not clash with another import or a local declaration in the same file. One case to check: a DI file declares an object named AssetTabItem, which probably explains why that alias existed elsewhere. Compilation is the test here. Existing UI tests should still pass, since the handler wiring to childListener stays the same.